The claim form DSL for e-wallet claims can't yet describe everything the claim screens need. There is no way to declare a nested group of items with its own display rule, remote group names and offsets. There is also no photo field where the user picks which document to photograph from a set of variants. The legal item also takes its field as `name`, unlike the other builders, and fills the item under older property names. Form definitions should express all of this directly.

Today `addLegal` takes `name: ClaimFieldName?`. It passes that as `fieldName`, passes `required` through as `required`, and looks up `value` with `findValue`. The legal item it builds now probably expects its flag as `checkable` and the looked-up text as `legalText`, so I map `required` to `checkable` and the `findValue` result to `legalText`. I also rename the parameter to `fieldName` to match the other builders. Callers that pass `name =` by keyword will break, so I need to find and update them. When `fieldName` is null, `legalText` stays null, as `value` did before.

The two missing shapes I add as thin extension functions on `ClaimFormItemsBuilder`. Each just calls `addItem` with an action object, like the existing helpers in this file. `addGroup` takes a `ClaimKey.GroupId`, default offsets, optional remote group names, an optional custom display predicate and a nested builder lambda, and wraps them in a `GroupFormItemAction`. `addSelectableDocumentPhoto` does the same with a `SelectableDocumentPhotoFormItemAction`, taking a key, a required field name, offsets and a configure block. Both action classes, and `SelectableDocumentPhotoBuilder`, still need checking so their constructor argument order matches mine. Alongside this, `ClaimFlowBuilder` gets a `step` helper so a flow can declare a step's form inline. Tests should pin down that the legal item gets the right `checkable` and `legalText` values, and that a group shows its nested items under its predicate.